The settings-info screen reaches its views through a second set of positional alias names on the generated binding (firstRowLayout through fifthRowLayout, emailText, tvDay, remarkText, ivHeader, tvHeaderTips, addressText, tvName). These duplicate the real view IDs and hide which view each handler touches. The aliases should go, and every caller should use the real view names, while each row keeps opening the same popup and each field keeps showing the same value.

Right now the binding stores each of these views at least twice: once under its layout ID and once under an alias that its constructor assigns from that same reference. SettingInfoAct wires its click handlers through the aliases. secondRowLayout opens the avatar upload popup, fourthRowLayout opens the nickname dialog seeded from emailText, fifthRowLayout opens the sex popup, firstRowLayout opens the date picker that writes into tvDay, and thirdRowLayout gets NameClickAction. The sex popup writes into remarkText. Because each alias is assigned from exactly one real view, I can switch to emailLayout, phoneLayout, infoLayout, avatarLayout, remarkLayout, valEmailTv, phoneTv and remarkTv with no change in behaviour. The real IDs are also misleading (emailLayout is the avatar row, phoneTv holds the birthday), but renaming layout IDs would be a much larger change, so I'm not doing that here. I also update the nickname comment so it names valEmailTv.

Once the alias fields and their constructor assignments are deleted, every other user of them has to move over too. UserInfoObserver switches to avatarIv, titleTv, valEmailTv, nameTv, phoneTv and remarkTv. addressText and tvName both pointed at nameTv, so either one becomes nameTv. DisOrderDoctorActivity and MyScoreActivity use positional names in the same style, and I'm switching them to real IDs as well. A compile is the main check, and a quick manual pass should confirm that each row still opens the same popup and that the observer fills the same fields.